When a student takes a test, the test window has no way to reach the lecture that a question belongs to. The only extras in the toolbar are the product popups: calculators, tips, currency table and hint for CFA, authoritative literature for CPA, and lab values for USMLE. To review the material behind a question, a student has to leave the test. The test window should offer a link to the chosen question's lecture whenever that question has one, and the link should not appear for questions without a lecture. The lecture should open in the lecture window, in the same colour mode and interface style as the test.

Today LaunchTestActivity shows the chosen test's questions in a navigator. selectQuestion swaps in the chosen question's text and marks it in the list. The other windows it starts with startActivityForResult are the CFA popups and the authoritative literature, each with its own request code. A Question now carries a lectureId, where 0 means none, so the window has what it needs to send the student to LecturePopupWindowActivity.

I want a lecture button in the layout, wired once in onCreate next to setToolbarOptions. Its click listener reads getSelectedQuestion() when it fires, not when it is set, so it always opens the lecture of whichever question is chosen at that moment. The extras it sends are IS_FROM_TEST_WINDOW set to true, colorMode, HAS_UWORLD_INTERFACE and LECTURE_ID. It starts the window with a new LECTURE_REQUEST code of 3, kept apart from the two existing codes in case a result is handled later.

The button's visibility belongs in selectQuestion, through CommonUtils.showHideGone, shown only when getLectureId() is greater than 0. Doing it in selectQuestion means every way of choosing a question goes through the same path. The edge case is an empty question list: selectQuestion is then probably never called, so the layout should declare the button as gone to begin with. I still need to check that in the XML.

The test should load a test whose first question has no lecture and check that the button starts out GONE. It should then click the second row and click the button. Last, it should assert that the started intent targets LecturePopupWindowActivity and carries the test-window flag, the lecture id and the colour mode.